The generated-style binding class for the fare card calls the data binding library through short, unclear names: single-letter methods, the type `r1.m.e`, the tag id `r1.m.p.a.dataBinding`, and a text helper `q1.a.a.a.a.a`. Its comments refer to those letters too. None of this matches the data binding API the project builds against, so the class cannot be built, read or kept up to date. The class should bind the image, country name, price text and card click exactly as it does now, but through the library's real public API. Its comments should describe the actual method names.

Today the fare card binding overrides a(), d(), e() and a(int, Object, int), calls f() to ask for a rebind, and calls a(2) and a(18) from the setters. Its constructors take an `r1.m.e` component, build the bindings array with ViewDataBinding.a(...), tag the root with `r1.m.p.a.dataBinding`, and set text through `q1.a.a.a.a.a`. Several different things share the name a(): the no-argument override that performs the rebind, the three-argument override that answers field changes, and the int call in the setters that announces a property change. Reading the class means guessing which is which. The `@Override` annotations only hold if ViewDataBinding really declares those letter names, and the library we depend on does not.

I'll map each one by what it does, not by its letter. a() reads and clears mDirtyFlags under the lock, then pushes values into the views, so it is executeBindings(). d() returns whether any dirty bit is set, so it is hasPendingBindings(). e() resets the flags to 0x4 and requests a rebind, so it is invalidateAll(), and the f() it calls is requestRebind(). The three-argument a() always returns false and answers field changes, so it is onFieldChange(). b(int, Object) dispatches on the variable id to setPresenter and setFareItem, so it is setVariable(). The one-argument a(2) and a(18) in the setters are notifyPropertyChanged(). ViewDataBinding.b(view, drawableId) is getDrawableFromResource, ViewDataBinding.a(component, root, 4, ...) is mapBindings, and `ViewDataBinding.h` is IncludedLayouts. The text helper becomes TextViewBindingAdapter.setText, and the constructor type is DataBindingComponent. The root tag comes from the library's own R.id.dataBinding.

The superclass changes as well. The class should extend ProfileHeaderBinding, which the super call feeds the component, the root, 0, and the image view and two text views. I still need to check that this base declares the imageView, nameText and priceText fields in that constructor order, and that it accepts a DataBindingComponent. If it does not, the cast arguments would land in the wrong fields.

I could suppress the overrides or add small adapter methods with the old names that forward to the real ones. That would leave the confusing a() overloads in place and keep a second vocabulary alive. Renaming in place is simpler, and the compiler then checks every `@Override` against the library. The comments that mention e(), b() and a() get the new names too, so the notes stay true. For example, the notes about variable ids 2 and 18 matching setVariable(), and -1 lasting until invalidateAll().

The behavior must stay the same. The constructor still ends by queuing a full rebind with 0x4, so the click listener is attached on the first pass. Changes to the presenter or fare item set 0x1 or 0x2. Image and text are rewritten only when a 0x6 bit is set, and the listener only on 0x4. The other binding classes, such as the order detail row, the recharge order row and the FAQ row, get the same renames, and the recharge order row and the FAQ row also move to new base classes, so they have to be converted together. Otherwise half the project would refer to names that no longer exist. Any hand-written caller that used the letter names needs the same update, which still needs a search.

A test should check that the project compiles against the real library. Then it should inflate the card and confirm a few things: the root carries the binding under the dataBinding tag; hasPendingBindings() is true right after construction; and after executeBindings() the texts show the fare item's country and price and the card click reaches the presenter. A further check should call setFareItem, confirm the texts update, and confirm setVariable(18, item) behaves the same way.